The MySession loader, and the sibling loaders in the database package, run their Room queries through helpers and query types with unclear names from unrelated packages (a `SymbolHolder` under `androidx.activity`, a `RoomQuery` and a `CursorUtil` from short, meaningless packages). These are hard to read and hard to trust. A mismatched column name can also go unnoticed until values come back wrong. I want these loaders to use Room's own public query and cursor utilities. A column the query does not return should fail loudly with a clear error. The loaders should otherwise behave as they do now, with the MySession id still read as a String.

Today `MySessionLoader` holds a `RoomQuery` from `k1` and opens its cursor with `SymbolHolder.query(dao.database, query)`. It then resolves six columns (`id`, `scheduleAgenda`, `totalPages`, `currentPage`, `coos`, `allowCalSync`) through `CursorUtil.getColumnIndex` from `e9`. It reads only the first row, and the id comes out as a String, unlike the Integer ids in the other loaders. I can't tell from their names what these helpers guarantee. The lenient `getColumnIndex` probably returns -1 for a missing column, so a renamed field would slip through as a bad read rather than a clear failure.

My plan is to switch to Room's own API. The field and constructor take `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, query, false, null)`, where false means no cursor copy and null means no cancellation signal, which matches the current two-argument call. Column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so a missing column raises an exception instead of yielding a bogus index. I could keep the existing helpers and only rename them, but that leaves the unclear types in place. Using Room's generated-code conventions makes these loaders read like any other Room DAO code and ties them to a supported API.

This is not limited to one file. `ExhibitorTeamMemberLoader`, `LeaderBoardLoader` (including its embedded `currentUser…` prefixed columns) and `QnAVoteListCallable` need the same treatment. `QnAVoteListCallable` uses yet another helper, `androidx.activity.q_2.L`, plus `room.RoomQuery` and `util.CursorUtil`. Each DAO implementation that builds these loaders probably constructs a `RoomQuery` today, so those call sites still need a look and must now pass a `RoomSQLiteQuery`. The query's release after use should also stay as it is. The cursor still has to close in the finally block on every path, including a Gson parse failure.

Tests should cover four things. A row inserted through the DAO must come back with every field intact, including the String id and the Gson-parsed `scheduleAgenda` and `coos`. An empty table must return the no-row result unchanged. A query result that lacks one of the expected columns must now throw rather than silently misread. Each of the converted loaders should get an equivalent round-trip check.